The phone-number login screen is written against unclear one-letter names: a context wrapper called through `g_2.b`, a disposable container of type `a`, an observer base class `g.c.d0.c`, and a pager method called `c`. Nobody reading it can tell what these do or find their documentation, so reviewing or changing the login flow is risky. The screen should use the ordinary public names of the font-wrapping, RxJava and ViewPager APIs it relies on, with behaviour unchanged. The sibling login screens and the search screen should get the same cleanup.

Today `LoginActivity` wraps its base context in `attachBaseContext` through `g_2.b(newBase)`. It keeps pending requests in a field of type `a`, added with `disposables.b(...)`. The `sendCode` call subscribes with an anonymous `g.c.d0.c` subclass, and the page listener is registered with `viewPager.c(...)`. From how they are used, these are probably Calligraphy's `CalligraphyContextWrapper.wrap`, RxJava's `CompositeDisposable.add`, RxJava's `DisposableObserver`, and `ViewPager.addOnPageChangeListener`. I want to switch to those names directly. A local alias or wrapper would leave the same riddle for the next reader.

The switch only works if each readable name is a true drop-in. `subscribeWith` has to keep returning something `CompositeDisposable.add` accepts, so the anonymous observer must extend `DisposableObserver`. Its `onComplete` body, which calls `loginButtonHolder.hideProgress()`, stays as it is, and so does the `phoneForRequest` capture. The existing comment notes that the listener is registered after the initial `setCurrentItem`, and that ordering must stay too. I am not changing lifecycle behaviour here, such as when the disposables are cleared. That is a separate concern, and this pass should be a pure rename. I need to make sure the Calligraphy and RxJava dependencies are really on the classpath under these packages, because the imports now depend on them.

The same edits apply to `LoginActivityTwoStep`, `LoginActivityForgetPasskey` and `LoginActivitySecondPage`. `SearchFragment` also needs its pager call changed and a couple of its package imports corrected; those package paths still need a look. A check should confirm that the screen builds, that custom fonts still render, that sending a code still clears the progress indicator on completion, and that swiping pages still fires the listener.